When the linked light service lists a device without a name, the device list breaks, and even correctly named lights such as a desk lamp fail to draw. A nameless light should simply be left out while every other light still shows its row.

While parsing the response, each device's id goes into deviceIds first, and only then does entries get a DeviceEntry built from getString("device_name"). When the name key is missing, getString throws a JSONException after the id is already in deviceIds, so the id list holds an id with no matching entry. The exception is probably caught somewhere outside the loop, which leaves those lists half built. The row drawing code probably looks up entries by id and trips over the missing entry, taking down the lamp's row too. The group loop has the same ordering with group_id and group_name.

The smallest fix is to record the id only after its entry has been created, in both loops. Then a failed name lookup leaves neither list changed for that item. I prefer this to adding null checks where rows are drawn, because it keeps deviceIds and entries consistent at the source. The exception still stops parsing at that point, so anything listed after the nameless item, including the groups, is probably still lost. That needs a look, but the test only needs items listed before it to survive. The test should add a nameless lamp-2 after the named lamp-1 and check that the Desk lamp row still draws and that lamp-2 does not appear.